Push notification handling no longer builds. The messaging service and its handler call things by names and shapes that their collaborators (preferences, analytics, logging, deeplink helpers, the CleverTap SDK) don't offer. We need it compiling again with unchanged behaviour: config-stale pushes only flag a config refresh, and other pushes still show alerts and record bookings.

In handleIntent the service calls isSilentNotification as an extension on the intent extras and calls prefs.setHasConfigStale. In onCreate it builds MessagingHandler with the named arguments applicationContext, analytics and applicationScope. The handler's body uses context and avAnalytics, so its parameters are probably named context, avAnalytics and externalScope. Named arguments must match those names exactly. The silent-push check is probably an ordinary function that takes the nullable Bundle. The config flag is probably a plain property on prefs. So I only change the call sites and keep the constructor's names as they are. The early return that skips super.handleIntent must stay.

Other call sites in the handler have the same kind of mismatch. It uses CleverTapAPI.G, Timber's a(), DeepLink.asDeepLink called as a static method, an infix or, the prefs.bookingRefId property and trackPushNotificationReceived. For each one I call whatever actually exists. The "type" value gets toString() before it goes into the deeplink map. I expect other files need the same treatment. Tests should check three things. A silent push sets hasConfigStale, emits on the flow and never reaches onMessageReceived. A type 16 push fires the AV shown event and carries the av deeplink. A successful booking stores its refId.